Several Android views and windows in the reader are configured with bare numeric literals: -1 for layout sizes, raw numbers for window flags, gravity and toast durations. Readers have to rely on comments to decode them. The calls should state their intent directly through the named framework constants, with no change in behaviour.

In ComicContentFragment.onCreateView, the ZoomRecyclerView gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment above it explains that -1 means MATCH_PARENT. The same pattern appears across the app. Dialog windows call setLayout(-1, -1). Flags are cleared with clearFlags(2) for FLAG_DIM_BEHIND. addFlags(Integer.MIN_VALUE) sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Gravity is set with 17. Toasts use a duration of 0, and an intent flag is passed as 1. The numbers are correct, but their meaning lives only in comments.

I will swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams flags, Gravity.CENTER, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.TRANSPARENT. The comments that only decoded numbers can then be trimmed. Some files will need new imports.

I prefer named constants over local aliases because the framework constants are already the canonical names. Each constant should resolve to exactly the number it replaces; -1, for example, must stay MATCH_PARENT and not become WRAP_CONTENT. A test would only confirm that the recycler and the dialogs still fill their parents, which is unchanged behaviour.